The clipboard screen and a couple of other classes route activity launches through a static helper whose name is a long, meaningless string of characters. That name tells a reader nothing about what the helper does, which is to log the call and start the activity unless the intent is null. The clipboard screen also uses parameter names like `i2`, `j2` and `z` that hide what the values mean. The helper name should describe what it does, the parameters should be named after what they carry, and launch and display behaviour must not change.

Today `ClipboardActivity` has a public static helper with a long, unclear name. It logs a fixed debug line, returns quietly when the intent is null, and otherwise starts the activity from the given context. The item-click path and `openResult` both call it. `openResult(long j2)` logs where the screen was opened from, then launches `ResultActivity` with `key_type` 7, `key_value` set to the count, and `from` set to "ClipboardActivity". The code around it reads `pendingCount` into `i2` and casts it to long before the call. `setTitleCount(int i2)` builds a spanned title. `setContentVisible(boolean z)` switches the views between VISIBLE and INVISIBLE. None of these names carries meaning, so the code is harder to follow than it needs to be.

I'll rename the helper to `startActivityLogged`, which states both things it does. I'll also name the parameters after what they hold: `count` in `openResult` and `setTitleCount`, and `visible` in `setContentVisible`. The local copy of `pendingCount` also becomes `count`, and the explicit `(long)` cast goes. Passing an int to a `long` parameter widens on its own, so the cast adds nothing. I could have replaced the helper with a direct `startActivity` call, but that would drop the debug log line and the null check. This is meant to be a naming cleanup, not a change in behaviour, so the helper stays and only its name changes.

`PackageUtils` and `EngineStartActivity` each keep their own copy of the same helper under the same unclear name, and each calls it from within its class. They get the same rename so the three copies stay consistent. The helper is public static in each class, so I still need to search the project for callers of the old name outside these classes. Any I find have to move to the new name, or the build breaks. Merging the three copies into one shared utility is tempting, but that is a larger change and I'm leaving it for later.

There is one edge case to check once the cast is gone. `openResult(count)` with an int argument resolves to the `long` overload only if no int overload of `openResult` exists, and that is probably the case, but I'll confirm it. Inside `openResult` the parameter is still a long, so `putExtra("key_value", count)` still stores a long extra. Whatever reads it on the result side sees the same type as before.

A test should pin down the behaviour the renames must keep. A null intent has to be dropped without starting anything. The result intent has to carry `key_type` 7 and a long `key_value` equal to the shown count, or 0 when the first load is empty, and `pendingCount` has to reset to -1 afterwards. The title has to keep its two size spans split at the length of the count's digits. Content visibility has to switch between VISIBLE and INVISIBLE.